The signed-in screen's header buttons no longer work with the current navigation setup. They look up nav hosts by ids that have been renamed, and two of them send the user to the wrong place. The home-style button should return to the child home screen. The remaining action should open the "about this app" screen, not the lists view. The back action should keep working.

Today SignedInClickListener finds the inner controller through `R.id.signed_in_nav_host_fragment` and the outer one through `R.id.nav_host_fragment`. SignedInStateHandler now uses `R.id.signedInNavHostFragment`, so these lookups have to match. The pop branch first hides the soft keyboard, then calls `popBackStack(R.id.exercisesCategoriesFragment, false)`. The home destination in the inner graph is now `childHomeFragment`, so that is the pop target. With inclusive false it stays on the stack, and if it is absent nothing is popped. I keep that contract instead of switching to a navigate call, which could push a duplicate home entry. The up branch only needs the renamed host id, and navigateUp stays as it is.

The else branch resolves the outer controller, which I now reach through `R.id.startFragment`. It navigates only while `currentDestination?.id == R.id.signedInFragment`, which guards against double taps, and a null destination does nothing. I keep that guard and point the action at `action_signedInFragment_to_aboutThisAppFragment`. That action and the renamed ids must exist in the nav graphs, which I still need to confirm. The comments that name exercisesCategoriesFragment and nav_host_fragment should be revisited. Tests should pin down three things: popping to the child home keeps it on the stack, a second tap on the about action doesn't navigate twice, and navigateUp still goes through the inner host.